The studio map's custom marker manager no longer builds against the current android-maps-utils library, because MarkerManager is no longer where this code imports it from. It should compile again and keep notifying listeners when a collection's markers change.

StudioMarkerManager extends MarkerManager and overrides newCollection() so that every collection it hands out is a StudioMarkerCollection. Callers can then attach change listeners. Today it imports com.google.maps.android.MarkerManager and, separately, the nested MarkerManager.Collection, so it can write bare Collection. The maps-utils version this code is moving to keeps MarkerManager in com.google.maps.android.collections, so both imports fail to resolve. The fragment that uses the clustering code also needs its import moved to the same package.

I'll point the single import at the collections package. Where the code refers to the nested class, I'll write MarkerManager.Collection in full rather than importing Collection on its own, because a bare Collection is easy to confuse with kotlin.collections.Collection. The inner class and the listener logic stay as they are. I still need to check that Collection keeps a constructor we can call and that newCollection() is still open to override in the new package. A test should confirm that newCollection() returns a StudioMarkerCollection and that its listener fires when markers change.